The promo edit screen, like several other photo-picking screens, launches the camera, the gallery picker, the photo editor and the Weibo sync screen with bare numeric request codes (12, 11, 14, 40). It then matches results in onActivityResult against the same bare numbers. Nothing ties a launch to its handler except the literal, so the meaning is hidden and a mistyped or reused number would silently misroute a result. Each request kind should have one shared, named request code used at launch and when handling the result, with behaviour unchanged.

Right now this activity starts the camera intent with 12, the ACTION_GET_CONTENT gallery picker with 11, UnitPhotoEditActivity with 14 from showPhotoEdit, and ClerkStatusSyncActivity with 40. In onActivityResult it compares requestCode against those same literals. The only comment that names a number is one saying a camera capture, request 12, may carry no Intent. The same 12/11/14 scheme is repeated in other activities that extend IHooActivity, including UserOrderAddRankActivity, AppMgtForumPromoActivity, AppWebPageActivity and UnitMgtPhotoListActivity. That makes it easy for one screen to drift from the others, or for a launch and its handler to disagree.

I want one name per request kind: REQUEST_CODE_PHOTO_TAKE for the camera, REQUEST_CODE_PHOTO_GET for the gallery, REQUEST_CODE_PHOTO_EDIT for the editor, and REQUEST_CODE_SYN for the sync screen. Every call site should use the same identifier. Since all these screens share IHooActivity, the constants probably belong there or in some common place they all see. Where they end up, and whether any already exist, still needs a look. Defining private constants in each activity would be the smaller step, but it would just copy the numbers again and leave nothing keeping the screens consistent. REQUEST_CODE_SYN is only used here among the places I'm touching, so it could stay local. Keeping it next to the others is simpler to find.

The important part is keeping behaviour identical. The early return must still let the camera result through with a null Intent, because the camera writes to the shared temp file through EXTRA_OUTPUT and the code reads file.getPath() without touching data. Every other code, including the editor and sync results, must still be dropped when data is null. The sync branch calls data.getBooleanExtra, so that guard matters there. The constants must be distinct from one another. Ideally they keep the old values too, so the comment that mentions request 12 stays accurate and nothing that matches the raw numbers elsewhere breaks. The editor result branch keeps reading from the temp file whichever source the picture came from.

Beyond this file, every activity that uses this scheme needs the same substitution, in both startActivityForResult and onActivityResult. A half-converted screen, with the launch using the name and the handler using a literal or the other way round, would only work by coincidence of values. I'll search for startActivityForResult calls with numeric literals across the project, not just the files I already know about.

A test should check, for each request kind, that the code used at launch is the code that selects the matching branch. Taking a photo should reach showPhotoEdit with the isPhoto flag set to true even when the result Intent is null. Picking from the gallery should resolve the path and open the editor with the flag false. An editor RESULT_OK should upload from the temp file. A sync result should update isSendSina and isSendTencent. A null Intent for anything other than the camera should be ignored without a crash.